In `LoggedWeekMapper`, the parameter of `mapPersistenceUnit` is named `createPersistenceUnit`. That reads like a method, not like the map of logged data it really is, and the Javadoc repeats the name. The parameter should have a plain descriptive name so the mapping code is easier to read.

`mapPersistenceUnit` takes a `HashMap<String, List<LogData>>` keyed by day. It walks its entries and groups each day's `LogData` into `weeksWithLoggedData`, keyed by "year-week". The parameter is called `createPersistenceUnit`, probably borrowed from whatever produces the map, and inside the loop that makes `createPersistenceUnit.entrySet()` look like a call on a factory. I'm renaming it to `persistenceUnit`, which matches the method name and says what the value is. I'm not reaching for something like `loggedDays`, which would clash with the existing vocabulary. The `@param` tag has to change with it or the Javadoc goes stale.

This is a local rename, so callers are unaffected, because Java binds arguments by position. I'll still search the file for any other use of the old name. Behaviour doesn't change, so existing mapping tests should pass untouched, and no new test is needed. A similar naming cleanup in `LicenseAdapter` (`leftTextView` to `licenseTitle`) goes along with this.